When a missed-bin report fails to reach the council, the report screen does not tell the user. An HTTP error status crashes the app, and a network failure shows nothing at all. In both cases the user should see the usual "problem submitting your request" retry message.

Right now the Retrofit callback's onResponse reads response.body() and passes reportResult.result straight to doReportBinsDone. An HTTP error status gives a null body, so that line throws a NullPointerException. onFailure only cancels the call, and its comment admits the user sees nothing. doReportBinsDone already shows the retry message when the result is not a success, as it does for a "false". So the simplest fix is to pass an empty string in both failure paths and keep one way of showing the message. I don't want a second dialog path.

In onResponse I guard the null body and fall back to "". In onFailure I keep call.cancel() and then call doReportBinsDone(""). I still need to check that doReportBinsDone treats "" like "false" and not as success. A test should cover both an HTTP error status and an unreachable server, and expect the retry message each time.